The row holder that VideoInfoAdapter uses for each video setting is a public class with the generic name ViewHolder, and its constructor parameter has an unclear name. Give it a name tied to the video-settings rows, so readers know what it holds and it is not confused with other holders.

Right now getView in VideoInfoAdapter builds a ViewHolder, passing itself in, when convertView is null. It then fills in titleText and button and stores the holder with setTag. On reuse it casts getTag() back to ViewHolder. The holder class is public and named only ViewHolder, which says nothing about the rows it serves. Its constructor argument is called paramVideoInfoAdapter, a name that is unclear. I want to rename the class to VideoSettingHolder, move it to match, and name the parameter just adapter.

The behaviour stays the same. The fields, the stored adapter reference and the tag round-trip keep their shape, so only the type name changes at the constructor call, the declaration and the cast. Any other code that still refers to ViewHolder would break the build, so I still need to search the project for it. No new test is needed beyond compiling and checking that recycled rows still cast back from getTag() correctly.